Our range helpers (stepping a progression, building an end-exclusive range, clamping a value into a floating-point range) and their callers are built on the project's own `ranges` classes. Those classes cannot be passed to or returned from anything that expects the standard Kotlin range types, so callers end up converting back and forth. I want these helpers and their call sites to accept and return the standard Kotlin range and progression types. Behaviour must stay the same: the same step sign rules, end-exclusive semantics, empty-range handling and clamping results.

Right now `stepBy` takes a `ranges.Range` and builds a `ranges.Progression` from its public `first`, `last` and `step` fields. A positive `step` keeps its size, and its sign is flipped when the source step is zero or below. A non-positive `step` throws "Step must be positive, was: …". `rangeUntil` returns `Range.EMPTY` when `end` is at or below `Integer.MIN_VALUE`, and otherwise returns `new Range(start, end - 1, 1)`. `coerceInRange` clamps with a static `ClosedFloatRange.lessOrEqual` and reads `range.start` and `range.endInclusive` directly. The problem is the types themselves. Other code also builds these ranges, for example an `IntRange` for a loop bound in `TypedHolder` and a random-suffix loop in `SaveAudioAction`, so the whole family has to move to `kotlin.ranges` at once.

I will move each helper onto the Kotlin counterpart. `stepBy` will take and return `IntProgression`. That also lets any `IntRange` or downTo-style progression be passed in, not only a plain range. The result comes from `IntProgression.Companion.fromClosedRange`, because the Kotlin class exposes no public constructor for that. The step check and the sign rule stay exactly as they are. One difference needs care: `fromClosedRange` probably trims `last` down to the final element the step actually reaches. Iteration should not change, but `getLast()` may report a different value than before for uneven ranges. I still need to check whether any caller reads `last` directly.

`rangeUntil` becomes `new IntRange(start, end - 1)`, with step 1 implied, and uses `IntRange.Companion.getEMPTY()` for the `Integer.MIN_VALUE` guard. That guard still matters because `end - 1` would wrap around. When `start >= end` the range is still empty because last sits below first. For `coerceInRange` the parameter becomes `ClosedFloatingPointRange`. Comparison moves from the static helper to the range's own `lessThanOrEquals`, and the fields become `getStart()` and `getEndInclusive()`. The clamping logic keeps its two-sided test unchanged. A value for which neither `lessThanOrEquals` direction holds, probably NaN for float ranges, is still returned untouched. An empty range still throws.

Other call sites move with this. Field reads like `.last` and `it.hasNext` become getter calls. `IntProgressionIterator` becomes `kotlin.collections.IntIterator`. The three-argument `IntRange` constructors drop their step. `PlayerScreen`'s seek range is built with `RangesKt.rangeTo` as a `ClosedFloatingPointRange<Float>`. Anything else still importing the old `ranges` package needs a search to catch it.

Tests should pin down the following:
- `stepBy(1..10, 3)` iterates 1, 4, 7, 10.
- A descending progression with step -1, stepped by 3, gets step -3.
- A step of 0 or a negative step throws with the existing message.
- `rangeUntil(0, 5)` is 0..4.
- `rangeUntil(3, 3)` is empty.
- `rangeUntil(x, Integer.MIN_VALUE)` is empty.
- `coerceInRange` returns the start below the range, the end above it, and the value itself inside it.
- `coerceInRange` throws on an empty range.